The auto-payment cards screen no longer builds against the current version of our shared UI components and screen helpers. Many parameter names have changed: the sheet container, loading box, card, list rows, buttons, text and drawable data, the Nets intent builder, and the screen lifecycle helpers. Other screens such as invoice dispatch, my cards and auto-payment accounts are moving over at the same time. Please update this screen to the current API so the module compiles again. What the user sees and can do must not change: card selection, adding a card, activate, change and deactivate, the delete dialog, and pull-to-refresh.

Today the screen calls the shared components with their old parameter names. The sheet copy sets `content`. `LoadingBox` takes `loading`. `T2Card` takes `padding`. `DrawRow` takes `item` and `onClick`. `Block.ListItem` uses `icon`, `text`, `subtext`, `radio`, `image`, `expired` and `action`. `ButtonModel` takes `enabled`. `TextData` is built with `free`, and `DrawableData` with `imageResource`. The screen also calls `TrackScreen(model)`, `OnStart(model)`, `OnScreenNameEvent(model, onEvent)` and `OnEventUpdated(model, onEvent)` as free functions that take the model as their first argument. The component library has moved to a single naming scheme, so the component call sites among these fail to compile.

The mapping is mostly mechanical, and the sibling screens being migrated alongside this one confirm it. The sheet lambda becomes `compose`. The loading flag becomes `isLoading`, and card padding becomes `paddingContent`. Rows take `block` and `onClickBlockAction`. List items take `header`, `subHeader`, `leftIcon`, `leftRadioItem`, `error` and `clickAction`. Buttons take `isEnabled`. Text and drawable data use `text` and `resourceId`. The lifecycle helpers are now called as extensions on the view model: `model.TrackScreen()`, `model.OnStart()`, `model.OnScreenNameEvent(onEvent)` and `model.OnEventUpdated(onEvent)`. `IntentBuilder.toNetsIntent` now expects `paymentId`, `checkoutUrl`, `returnUrl` and `cancelUrl`. I pass `event.token` as `paymentId`. I assume the token is the Nets payment id, which the name suggests, but I still need to check that against how the view model fills the event.

I could add deprecated aliases for the old names in the component library instead. The other screens are switching to the new names at the same time, though, and aliases would leave two spellings in place with no clear date for removing them. Updating the call sites here keeps the module in line with the rest.

The main risk is changing behaviour while renaming. The sheet copy has to keep `onDismissRequest = { model.closeSheet() }` and `hideEnabled = { false }`, so the user still cannot hide the sheet and dismissing still goes through the view model. An expired card must still attach the `Label.Danger` label. The old `expired` flag now maps to `error`. I read that as the same "show as faulty" meaning, but I should confirm the row styling it produces. The card icon keeps `tintColor = { Color.Unspecified }` so the brand artwork is not recoloured. The radio selection still compares `paymentMethodId` against `selectedCard`. The activate button stays disabled when no card is selected or when `autoPaymentStatus` is `NOT_AVAILABLE`, and change and deactivate still depend only on a selected card. The event handling and `onEventConsumed` call stay as they are, so the Nets launch and the delete dialog still fire only once per event.

Everything else in the file keeps its current shape, including the loading flag driving both `LoadingBox` and the pull-to-refresh indicator. I also need to check the rest of the project for other callers of the old names, since the remaining screens must move too.

For verification, compiling is the first gate. Beyond that, a UI test should pin down the following. With an empty card list, the "add new" row shows and calls `addCardClicked`. An expired card shows the expired label. Tapping a card calls `onCardSelected`. The activate, change and deactivate buttons are disabled with no selection. Activate is also disabled when the status is `NOT_AVAILABLE`. Confirming the delete dialog calls `disableAutoPayment` and hides the dialog. A test of the Nets intent should check that each URL lands in the matching extra.